In the Find All dialog, the main container returned from createDialogArea is a local named `menu`, even though it is not a menu. The name misleads anyone reading or extending the dialog's layout code. It should be named for what it is, a plain container, and the dialog's behaviour should not change.

Inside createDialogArea, the dialog creates a new Composite with SWT.RESIZE inside the area from super.createDialogArea. It gives that composite a single-column GridLayout, passes it to setupTopComposite, uses it as the parent of the `middle` composite and returns it at the end. Calling it `menu` suggests an SWT Menu or a popup, which it is not. I'll rename it to `composite` so the name matches its type and role.

This is a pure rename of a local variable. Every use lives in this one method: the constructor call, setLayout, the setupTopComposite argument, the parent of `middle`, and the return. Nothing outside the method can see the name, so no callers need updating. The widget tree, style flags, layout and help hookup all stay the same. No new test is needed. Any existing check that the dialog opens and lays out its option group the same way should still pass.